On screens like the user detail page, the view method that returns the logged-in user's login name is called getUserId. It sits right beside the profile's own userId, so callers can easily mix up the viewer and the profile. I want a name that clearly means "the user making this request".

Today BaseView declares getUserId(), and both BaseActivity and BaseFragment return UserManager.getInstance().getLoginName() from it. In UserDetailActivity's click handler, FansActivity.start takes UserDetailActivity.this.getUserId() followed by userId. Only a comment says which is the viewer and which is the profile. Presenters such as UserDetailPresenter have the same pairing. Comments do not fix this, because the confusion returns at every call site. So I am renaming the interface method to getRequestOwner and updating every caller. The return value stays the same.

Everything has to move together: the interface, both base classes, the fans and attention clicks here, and the UserDetail, BookDetailCommunity, reward/recharge record and Readed presenters. Any other implementer or caller still needs a look. An override written without @Override would quietly stop overriding. Compiling catches most of it. A check should confirm that FansActivity.start still gets the login name first and the profile id second.